AutoSizeText builds its draw callback, text-layout callback and recompose-restart block from opaque `TextKt$AutoSizeText$…` classes that belong to another text file's naming scheme, not to this one. That makes the composable hard to read and maintain. I want these callbacks to be clearly named types owned by this code. Behaviour must not change: same drawing gate, same layout handling, and restarts that recompose with the values already resolved.

Right now AutoSizeText remembers a draw block built from `TextKt$AutoSizeText$1$1(readyToDraw)` and a layout callback built from `TextKt$AutoSizeText$2$1(styleState, readyToDraw)`. Both are stored through `composerImpl.K0` only when the slot holds `empty`. On restart it installs `TextKt$AutoSizeText$3` into `scope.d`, passing the resolved arguments plus `changed` and `defaults`. The cause of the mess is that those classes carry another file's synthetic names. I'll swap in named classes: AutoSizeTextDrawLambda, AutoSizeTextLayoutLambda and AutoSizeTextContent. The remember-once caching stays as it is. The text-field composables get the same treatment, with HyperlinkTextContent, LuckyGamesFieldContent and similar names.

For the restart block I could keep forwarding `changed` and `defaults`. The comment says the resolved values are what get passed, though, so a restart doesn't need the default mask at all. AutoSizeTextContent therefore takes only the eight values. It calls `AutoSizeTextKt.AutoSizeText(…, currentComposer, 0, 0)`, so every argument counts as supplied and gets compared afresh. For this to work, AutoSizeTextContent's color and letterSpacing fields have to become Long so they match what AutoSizeText takes in those slots, and its imports need updating. A test should check three things. First, a forced recomposition restarts with the defaults resolved in the first pass. Second, nothing draws until the layout callback marks the text ready. Third, the style shrinks as before.